The Robolectric UI tests share state between tests. Screens that earlier tests created stay subscribed to the app's EventBus. They react to events posted in later tests, so results depend on test order. Logging in as a second user from a test also leaves the first user's session in place. Each test should start with a clean event bus, and a test that logs in should get a clean login.

The shared test base already calls UserClient.loginOut() in its @Before setup. It also fakes the running-task info so the app looks like it is in front. It does nothing about EventBus, though. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance field. Activities and fragments from earlier tests that were never destroyed stay registered on it. When a new test posts something like a PushEvent, those stale subscribers run against torn-down state. Having every new test class destroy its own activities would not cover older tests or leaks I miss, so I will reset the singleton in setup instead. EventBus has no public reset, so I will set defaultInstance to null by reflection. The next getDefault() then builds a fresh bus. A reflective failure becomes an AssertionError, the same pattern the setup already uses. This probably depends on the EventBus version keeping that field name, so a rename would fail loudly.

loginAs fetches a user and saves it with saveLoginUser. If a test logs in twice, the earlier session's state may linger. Calling loginOut() before saving gives each login a clean slate. Tests should show that a subscriber from one test never sees events from another, and that a second login fully replaces the first user.